The key-state fields the game loop reads have names that say nothing about which key they track: hitCount, fadeCount, idleCount, smokeCount, flameCount, moveCount, clockCount, leftKeyHeld, rightKeyHeld and others. Some even point the wrong way, for instance leftKeyHeld steps to the previous menu item and pages text up. This makes the menu, settings and text-page handling hard to read and easy to break. The fields should carry names that match the key and state they hold (direction, soft keys, centre key; pressed versus held), with comments to match. Game behaviour must stay exactly the same.

Right now the loop drives every screen from integer flags on `state`, and their names do not match their use. In the main menu (`lastKey == 3`), `leftKeyHeld == 1 || smokeCount == 1` selects the previous item, `rightKeyHeld == 1 || fireKeyHeld == 1` selects the next one, and `flameCount == 1 || moveCount == 1` confirms. `idleCount == 1` goes back, hides help, or resumes screen 1 when `hasMarker` is set. In the scrolling text pages (`lastKey == 8 || 9`), `leftKeyHeld` calls `pageUp` and `rightKeyHeld` calls `pageDown`. So `leftKeyHeld` and `rightKeyHeld` are really up and down presses, `smokeCount` and `fireKeyHeld` are left and right, `flameCount` is the left soft key, `idleCount` is the right soft key, and `moveCount` is the centre or fire key. The reset blocks clear `hitCount`, `fadeCount`, `flashCount`, `deathCount` and `selectKeyDown` together. They are probably the held states for up, down, left, right and fire.

The cause is only naming. The logic works, but anyone changing a screen has to work out each flag from its context. The misleading ones are worse than neutral names. A reader will assume `fireKeyHeld` means the fire key and wire it wrong.

I could add a comment at each use, or put an accessor layer on top of the old fields. Both leave the confusing names in the state object, where other code keeps seeing them. Renaming the fields themselves is the honest fix. I'll use a consistent scheme: `upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `firePressed`, `leftSoftPressed`, `rightSoftPressed` for edge presses, and `upHeld` through `fireHeld` for the held states. The fields are still plain ints, so every comparison against 1 and every reset to 0 stays as it is. The rename is mechanical at each use.

There are a few spots to watch. In the `lastKey == 11` branch the loop writes `idleCount = 0` as well as reading it. The write has to become `rightSoftPressed = 0`. In the level-select screen, `rightKeyHeld` together with `selection < levelNumber` is really a down press. Its comment should say "moving down", and the scroll-direction comment in the menu should say previous/next rather than left/right. The game-start check uses `clockCount || moveCount` to set `helpShown`. My reading is that `clockCount` is the left soft key, so it becomes `startPressed`, and the comment will describe it that way. Before committing that wording I still need to confirm it in the key handler, because `leftSoftPressed` also exists and I don't want two names claiming the same key. The help text in the canvas file also changes alongside. Its key descriptions need to stay consistent with the mapping, but I'll leave its content alone here.

Outside this file, the state class has to declare the new fields and drop the old ones. `clearKeyFlags` probably touches them too. Most importantly, the canvas key handler that sets these flags must map each physical key to the right new name. All the fields share one type, so the compiler will catch any name I miss, but it will not catch a swap. For example, setting `upPressed` where the old code set `smokeCount` would change text paging and level select without any error. I need to go through every writer of these fields by hand.

A test should show that nothing behaves differently. Up and left should both move to the previous menu item, down and right to the next. In the text pages, up should page up and down should page down. The left soft key and the centre key should confirm. The right soft key should return to the menu or close help. On the music and option screens, left and right should toggle `selection`. Level select should stay clamped between 1 and `baseSpeed`, and `downPressed` should only act while `selection` is below `levelNumber`. The reset paths should still zero all five held flags.